On the home dashboard, a vertical swipe up that starts on the horizontal article row does not fold the header the way the same swipe does from the tiles. The header should collapse whichever part of the content the finger lands on. The article row must still scroll sideways, and tapping an article must still open it. Users often put a thumb on that row, so the header feels stuck when they do. A test should cover this, starting the swipe on the row where it shows above the tabs.

`ArticleRecyclerLayout` is a RecyclerView that sets a horizontal, non-reversed `LinearLayoutManager` and leaves nested scrolling at its default, enabled. When a drag starts on it, it takes part in the nested scrolling chain as a child. That probably interferes with the outer scrolling content and the app bar behaviour that should take the vertical drag and fold the header. The row only ever scrolls sideways, so it has nothing to contribute to the vertical chain.

I'll call `setNestedScrollingEnabled(false)` in its setup, next to the layout manager. I could instead make the surrounding container intercept vertical drags, or override touch handling in the row to hand off vertical motion. Both are more code and more fragile. They also fix the symptom in one place rather than at the row that causes it. The real risk is regressing the row itself: its own horizontal scrolling and item clicks come from RecyclerView's touch handling, not from nested scrolling, and they still need to work.

The test helper's `swipe` only drags vertically, from a start point whose y depends on dy, so I'll give it an overload that takes a start x, y and dx, dy. The old signature delegates to it with the same coordinates as before. The test serves three articles and opens week 20. It swipes up by 300 from a point halfway between the row's top and the "首页" tab, so the finger is on visible row content. It asserts that `appBarLayout`'s bottom is 100. It then checks three things:
- a sideways drag over the risen row changes `computeHorizontalScrollOffset`;
- tapping "孕期运动" starts an activity;
- that activity's url is the article's.